Several activities cast values to types they already have. Examples are wrapping `inflate(...)` and `findViewById(...)` results in a `(View)` cast, and casting `getRefreshableView()` to `(ListView)`. These casts add noise and draw IDE/lint "redundant cast" warnings. They should be removed so that the code reads more cleanly. Behaviour must not change.

In the comment screen's setup, `headerView` receives `getLayoutInflater().inflate(LayoutIds.commentHeader, null)` through a `(View)` cast, but `inflate` already returns a View. The same applies to `submitView` from `findViewById(ViewIds.replySubmit)`. `commentListView` is cast to `(ListView)` from `refreshListView.getRefreshableView()`. The pull-to-refresh list view is probably typed so that this already returns a ListView, and the compiler will confirm that once the cast is gone. The search screen's `backButton` and the history screen's `listView` follow the same patterns, so I clean them all up together rather than one file at a time.

I keep the casts that narrow, such as `(ImageView)`, `(TextView)`, `(EditText)` and `(PullToRefreshListView)`. They are still needed because `findViewById` returns a plain View here. This is a pure cleanup. No test can see a difference, so a successful compile plus a quick launch of each screen is enough to check it.